The ErrorModel epoxy model can't be configured fluently from an EpoxyController. Callers have to assign its errorMessage and retryClickListener fields directly, and they must wrap the click listener by hand. It should offer the same chainable setup as the other models so error rows read like every other row.

Right now ErrorModel exposes errorMessage and retryClickListener only as public fields. retryClickListener is typed as WrappedEpoxyModelClickListener, so anyone building the row has to construct that wrapper themselves before adding the model. TagBindingModel and RelatedArtworkModel are getting the same treatment, so I want ErrorModel to match them. I'll add a setter named after each field that assigns the value and returns this. The listener setter takes an OnModelClickListener typed on ErrorModel and DataBindingEpoxyModel.DataBindingHolder and wraps it internally.

I'm keeping the fields public rather than making them private, because existing callers probably still touch them directly. handlePreBind validates that state hasn't changed since the model was added, so these setters have to be called before add. The new Exception.errorMessage() helper returns an int resource, which fits the int setter. A test should check that chaining returns the same instance and that a click reaches the supplied listener.